Each adapter calls a differently named LabelUtils method to label resources (setLabel, setTagIcon, showTags, showLabel). For the same tags you cannot tell whether the result is the pay-type icon or the dynamic label. Callers should pick the label kind explicitly so every list renders labels the same way.

In SearchAdapter, both the payTypeIcon and the dynamicView go through the same LabelUtils.setLabel call. Each is guarded by a null check because some item layouts lack these views. Which label kind gets drawn depends on an overload or on what the view is, not on anything the caller says. Elsewhere the same job is spread across setTagIcon, showTags and showLabel, so the intent differs from one adapter to the next. I am replacing these with two explicitly named entry points, setPayTypeLabel and setDynamicLabel, rather than keeping one setLabel overloaded on view type. Overloading is what hides the intent, and it would keep breeding aliases.

The null guards and the tag-setting code after them stay as they are. Every other caller moves over too: SpecialTopicAdapter and UnBannerItemView to the pay-type label, HomeTopModuleAdapter to the dynamic one. Other call sites probably exist and still need a search. Tests should check that each method renders the correct label for a given tag list, and that a layout missing a label view still binds.